On the channel list screen, the heart icon in the toolbar does nothing when tapped. Users expect it to open their favourites. The screen also still calls the action bar, item animator and adapter through unclear one-letter names such as c(true), d(true), gc and a.b(). That makes the code hard to read and to keep in step with the favourites screen. What is wanted is that tapping the heart opens the favourites list. The channel list should otherwise behave as it does now, written against the ordinary RecyclerView and action bar calls so it reads plainly.

Today ChannelListActivity looks up favoriteIcon from R.id.ivFavorite but never gives it a click listener, so the heart in the toolbar is inert. Around it, onCreate calls actionBar().c(true) and actionBar().d(true). It also installs new gc() as the item animator, and after filling the list it calls channelAdapter.a.b() to tell observers the data changed, as the nearby comment explains. Those names are unclear, and the comment plus the two-call pattern suggest they are the home-as-up and show-home display toggles, a default item animator, and a data-set-changed notification.

For the heart, I attach a plain View.OnClickListener right after finding favoriteIcon. It starts FavoriteListActivity from activity, and that needs an import of android.view.View. I could write a separate listener class, as the toolbar's up arrow and channel clicks do. But this one only launches an Intent, so an inline anonymous class keeps it local. For the rest I switch to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, DefaultItemAnimator, and channelAdapter.notifyDataSetChanged(). The adapter now extends RecyclerView.Adapter, so that public method is available. I also drop the gc import. FavoriteListActivity gets the same cleanup, so the two screens stay symmetric.

The ordering still matters. The adapter is built from channels, and the items are added to that same list before the notify call. The click listener is assigned after that. None of that moves. One edge: favoriteIcon comes from findViewById. If a layout variant lacks ivFavorite, setting a listener would throw, so the layout probably needs a look. A test should pin down that tapping the heart starts FavoriteListActivity. It should also check that the list shows every entry after loading and that the up arrow is visible and returns back.